The app keeps the user's login password as plain text under "password_login" in the ENVIRONMENT shared preferences after login, sign-up and password change. It should keep only a digest of the password. The stored value must then match what the screens that check the current password expect.

Today LoginPresenter, SignUpPresenter and ChangePasswordPresenter each write the raw password into the ENVIRONMENT preferences as "password_login". I am changing all three to store GeneralHelper.getInstance().encrypt(password) instead, using the helper the project already has, so no second scheme appears. Any code that reads this value and compares it with typed input now has to compare digests. That probably covers the password prompt before an email change, and it still needs a look. Any "setting_password" extra passed back to SettingActivity now carries the digest as well, and the tests say so.

This email-change test seeds the preferences directly. If it keeps seeding plain "Secret123", it no longer matches what the app writes, and the password check in the flow would fail or pass for the wrong reason. So it seeds the digest of "Secret123", the same as ChangePasswordActivityTest and SettingActivityTest. The login and sign-up tests should pin down that the stored value equals the digest. The server login should still take the plain password.